In the shotshell branch of the product detail screen's case material lookup, the local list of localized texts is named `caseMaterialList`. That name suggests a list of materials, not of their translated names. It should read clearly as a collection of text rows so the code is easier to follow and maintain. Behaviour must not change.

In `ProduktAdvisorDetailFragment`, when shotshell data is present, the code queries `ruagCoreCaseMaterialTextDao` for rows matching the current language from `databaseHelper.getLanguageId()` and the shotshell's `getCaseMaterialId()`. If the list is non-null and non-empty, it puts the first entry's name into `roundGeschoss`. The variable holding these `RuagCoreCaseMaterialText` rows is called `caseMaterialList`, which reads as if it held material entities rather than their localized text records. I'll rename it to `caseMaterialTexts` so it names what the elements are. That probably also fits how similar text lookups elsewhere in the fragment are named, which is worth checking.

This is a pure rename inside one local scope. The query, the null and size check, the `get(0).getName()` use, and the `SQLException` logging all stay exactly as they are. Nothing outside this try block refers to the variable, so nothing else has to change. There is no behaviour to test beyond confirming that it compiles and that the case material label still shows the same text.